The frame badge target's constructor and its bitmap-ready callback take placeholder parameter names like arg0, arg1. These names hide what each value means, so readers have to guess. Give them descriptive names, consistent with the other adapters and targets, without changing behaviour.

UsedFrameBadgeTarget takes two ints called arg0 and arg1 and passes them straight to the super constructor of c.a.a.h.b.g. Those are the requested width and height of the target. The override a(Bitmap, c.a.a.h.a.c_2) names its second argument arg1. It looks like a transition or animation object, so I'll call it animation. It is unused here, and the body only sets the bitmap, hides the progress view and handles the badge. Renaming the parameters is the least invasive fix. Wrapping or retyping the parameters would touch callers for no gain.

The same pass covers ProgressHidingTarget's identical callback and the getItem/getItemId overrides in DownloadFrameAdapter, FramePreviewAdapter and FramePhotoAdapter, where arg0 becomes position. The params2 and params3 locals in DownloadFrameAdapter become photoParams and iconParams. These are parameter and local renames only, so call sites stay the same and no new test is needed beyond checking that the project still compiles and the existing behaviour holds.